Every view lookup in MainActivity's onCreate still wraps findViewById in an explicit cast: the language label, the seventeen cards, and the seventeen ImageViews that Glide loads drawables into. The Clicked activity does the same. With the current SDK and support library, findViewById is generic and infers its type from the assignment, so these casts are redundant noise and trigger lint warnings. Please remove the redundant casts so the setup code reads cleanly. Behaviour must not change: same ids, same listeners, same images.

In onCreate, MainActivity inflates activity_main. It then looks up langLabel as a TextView and seventeen CardView fields, from liveCard through designCard. Every card and the label get this activity as their click listener. After that it looks up seventeen ImageViews, img1 through img17, with ids a and a1 through a16, and has Glide load one drawable into each. Every one of these lookups carries an explicit cast such as (CardView) or (ImageView). Two of them, liveCard and investCard, also have an extra pair of parentheses around the cast.

The casts were needed back when findViewById returned a plain View. The project compiles against an API where the method is declared generically, as <T extends View> T findViewById(int). With that signature the compiler infers T from the target of the assignment: the field type for the cards and the label, and the declared local type for the ImageViews. So the casts add nothing, and the IDE flags each one as redundant. Removing them is a cleanup that keeps behaviour the same. The type check simply moves from an explicit checkcast to the one the compiler inserts for the inferred generic return.

The code suggests other routes. I could switch to view binding, or collapse the seventeen ImageView and drawable pairs into an array and a loop. I am not doing either here. The comment above the Glide block says the ids and drawable names are paired by hand, and a table would be a real restructuring with its own chance of mis-pairing. View binding would touch the build configuration and every field. What is asked for is narrower: drop the casts and keep every id, field, drawable and listener exactly as it is. That keeps the change easy to review line against line.

On edge cases, the null behaviour is unchanged. As the existing comment says, a missing id still returns null, and the following setOnClickListener would still throw. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast for the generic return. One thing to watch is any place where the result is not assigned to a typed target, for example when it is passed straight into a method that takes View or chained. There, inference yields View and dropping the cast would change which overload is picked, or break compilation. In this method every lookup is assigned to a typed field or local, so inference is unambiguous. I should still double-check the fields' declared types above onCreate to make sure each card field really is a CardView and langLabel a TextView.

The same pattern lives in the Clicked activity: share as Button, img as ImageView, collapsingToolbar, scrollView, heading, summary, subheading and subbody. I'll clean those in the same pass so the codebase is consistent. Other activities or fragments probably carry the same casts as well and are worth a search. Any leftover imports should still be needed, since the field declarations use those types, but I'll let the IDE confirm.

There is no new behaviour to test. The meaningful check is that the project compiles and that launching MainActivity still shows all seventeen images and lets each card and the language label respond to a tap. A simple instrumented smoke test that starts the activity and asserts each card view is non-null and clickable would catch any accidental id mismatch introduced while editing.